In night mode, the rows of the financial calendar list switch their background and text colours, but the divider line between rows keeps its day-mode colour. It stands out against the dark background. The divider should follow the theme like the rest of the row.

CalendarAdapter's getView already picks colours based on the night flag. It sets the row background to calendar_listitem_background_night or calendar_listitem_background, and it sets two text colours through setText. The separator view, view_calendar_line, is never touched, so it keeps whatever colour the layout gives it. That colour probably suits only the light theme. The fix fits the existing pattern: in the same place, set view_calendar_line's background to information_listitem_line_night at night and to calendar_listitem_line by day.

Setting the colour in both branches matters. Rows get recycled when the theme changes, so each branch has to set it explicitly rather than relying on the layout default. I still need to check that calendar_listitem_line exists and matches the current layout colour, and that every row layout this adapter inflates contains view_calendar_line, or findViewById returns null. A test should check the line's background colour for both the night and day flags.